Tasks scheduled through the worker of the RxJava scheduler that wraps a TaskExecutor are kept in the worker's composite until the worker is disposed, even after they finish. Long-lived workers therefore accumulate finished task handles and leak memory. A task should leave the composite once it has run.

Right now the worker's schedule method wraps the executor handle in a ScheduledTask and adds it to the `tasks` CompositeDisposable. Nothing ever deletes it, so each completed task stays referenced until the whole worker is disposed. The fix is to have the runnable remove its own task from `tasks` once it runs. I put the removal in a finally so it also happens when the task throws. The snag is ordering. The runnable can run before `executor.schedule` returns, for example on an immediate or very fast executor, so the ScheduledTask may not exist yet. The task should not be left in the composite after it has already finished.

I handle this with an AtomicReference that both sides race on through compareAndSet. If the scheduling side wins, it stores the task, and the runnable later finds it there and deletes it. If the runnable wins, it stores EmptyDisposable.INSTANCE. The scheduling side then sees its CAS fail and deletes the task it just added. The existing dispose re-check after adding stays as it is.

Tests should cover three cases: a normal delayed task leaves `tasks` empty afterwards, a synchronous executor does not leave the task behind, and a throwing task is still removed.